In NeedsTest, the step that opens a filter-change message row synthesizes its own finger tap: it builds down/up motion events by hand and dispatches them straight to the view. Other tests that hit tap-only rows would have to copy that code. The shared phone test harness should offer touch input by view id at a relative point, so tests simulate real finger taps in one consistent way.

Today NeedsTest has a private tap(View) helper. It takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN and an ACTION_UP MotionEvent at fixed pixel coordinates 10,10, dispatches each to the view, and then calls phone.settle(). Only the msg_layout row in the message test uses it, because that row opens on a tap gesture rather than on a click, so phone.click does not reach it. The fixed 10,10 offset ignores the view's size, and the helper lives in this one class instead of the phone harness.

I'm moving touch into the harness as phone.touch(id, x, y, ...). It finds the view by id and takes fractional coordinates, so 0.5f, 0.5f lands in the center of msg_layout. I pass 0 as the trailing argument and still call phone.await(0) afterward, as the old call site did. Then the helper and the android.os/android.view imports go away. The test should still check that the tap opens NeedsMsgDetailActivity and sets readFlag to 1 on message M1 in the cloud state. The harness side probably needs a look at how touch dispatches events and whether it settles afterward the way tap did.